The streaming request code calls a shared helper class whose name and methods (`a_2.i`, `a_2.v`) say nothing about what they do. Anyone reading the hotspot chart loader or the other streaming collectors has to go and look them up. The helper and its two entry points should have names that say they build the streaming update handler and report streaming errors, so the call sites read clearly.

In `loadGraph`, the code asks `a_2.i` for the update handler. It passes `HotspotChartResponse::class.java`, `StreamingHandlerBindingModule.INSTANCE` and the dispatcher's json. When the error is not sent to the handler's `errorHandler` and it is non-null, the code passes it to `a_2.v` with the "Streaming network request error - " prefix and `request.path`. The same two calls appear in the watchlist, search, home summary, cash account, insights and service announcement collectors. Each of those files imports `a_2` from `com.esotericsoftware.kryo.serializers`. I'm renaming the class to `SharedSteps`, `i` to `streamingUpdateHandler` and `v` to `reportStreamingError`, and keeping the package and signatures as they are. That way this stays a pure rename, and moving the class to another package can be a separate step.

Behaviour must not change. The error prefix text stays the same. A null error still skips logging and still produces an Error state. Every caller has to switch in the same change, or the build breaks. That includes callers in files I haven't opened yet, so I'll search the project for any remaining `a_2` references. A test for this code should check two things: the handler `loadGraph` obtains still decodes `HotspotChartResponse` updates, and a non-null streaming error is reported with the request path.